The challenge intro screen has no progress indicator of its own. While challenge details load, the screen has a loading layout and a retry button, but nothing shows that work is under way, so the screen can look frozen. I want a visible progress spinner on the challenge intro screen that the activity can reach through its view binding. It should be exposed as a ProgressBar named `progressView` so the loading state is clear. Every existing view reference on the screen, including the retry button, root layout, badges, state view and toolbar action button, must keep working.

ActivityChallengeIntroActivityBinding maps each view id to a slot index through sViewsWithIds. The constructor asks mapBindings for an array sized to the number of slots, currently 22, and casts each slot into a typed public final field. The ids run in sorted order: participation_status sits at 16, then retry_button, rootLayout, solne_zo_badge, state and toolbar_action_button fill 17 through 21. No field holds a progress indicator. The activity can toggle loadingLayout and retryButton, but it has no typed handle on a spinner. That is the gap.

I am adding a ProgressBar with the id progressView to the layout. Because it sorts between participation_status and retry_button, it takes slot 17. Each later view moves up one, so toolbar_action_button ends at 22, and the array size passed to mapBindings becomes 23. I could append the new id at the end as slot 22 and leave the other indices alone. That would break the ordering every other entry follows, and the other binding classes I'm touching keep the same order: the backup restore and webview bindings reinsert new ids in sorted position and renumber, and the onboarding loading binding also places its new ids in sorted position. So I'll renumber here too, add the android.widget.ProgressBar import, and declare the field alongside the others.

The risk is a mismatch between the map, the array size and the casts. If any cast keeps an old index, a Button slot could be read as a ProgressBar, or the toolbar slot could fall past the end of the array. Either would fail the moment the activity inflates. So I'll update the map, the count and the constructor casts together, keeping each field's type: retryButton as Button, rootLayout as FrameLayout, solneZoBadge and state as View, toolbarActionButton as ExtendedFloatingActionButton. The spinner probably belongs inside loading_layout. Where it sits in the hierarchy doesn't affect the binding, but the activity code that shows and hides the loading state still needs a look so it drives progressView.

A test should inflate the binding and check several things. progressView must be a non-null ProgressBar. retryButton, rootLayout and toolbarActionButton must still resolve to their expected types and be non-null. participationStatus and the lower-indexed fields must be unaffected. One visible-state check would also help: when the screen is loading, the spinner shows, and it hides once content or the retry state appears.